The text-field wrapper composable's keyboard-options parameter is typed as TextFieldOptions, but the helper it restarts into expects a b0.l1_2 in that position. So the wrapper cannot forward what it captured without a mismatched or failing call. Please make the types agree so the text field recomposes correctly.

FieldWrapperSlot is a Function2 restart lambda that captures every argument of the text field and hands them back on recomposition. Its eighth constructor parameter, stored in $supportingTextPadding, is currently declared as TextFieldOptions. The showTextField helper it restarts into takes keyboardOptions as b0.l1_2 in exactly that slot, between imeAction and the VisualTransformation. The captured field therefore has the wrong type for the call it feeds, and passing it through would need a cast that probably fails at runtime, or would not compile at all.

The fix I want is to change the field's type and the matching constructor parameter to b0.l1_2, leaving the other thirteen parameters and their order alone. Casting at the call site would only hide the mismatch. Whoever builds FieldWrapperSlot still needs a look, because it must now pass a b0.l1_2. A test should recompose the field and check that the same keyboard-options object comes through unchanged.